The static field `ScreenManager.itemsPerPage` actually holds the number of overs in a cricket match, not a page size. The name misleads anyone reading the match, innings and day logic. Rename it to say what it means, consistently across every use, comments and tests, with no change in behaviour.

In TurnState the field feeds match logic, not paging. When focusIndex is 0 and menuMode is 1, maxItems is set to five times it and cursorX to the value itself. It becomes roundLimit for a new round, and it resets cursorX when flag 262144 is set. Elsewhere it sets the innings limit, the day banner check and the hit phases, and the menu maps choices like 5, 10 or 20 to it. All of these are overs counts, so the name should say "overs". I am choosing a plain rename over a wrapper or an alias field, because a second name for the same value would keep the confusion alive.

Every reference has to change in the same pass, or the build breaks. That covers ScreenManager's declaration and initialize, CricketGame, GameScene, GameStateBuffer's save and restore, SlotPlanner, MenuScreen's comments and the tests. Comments that quote "itemsPerPage" with example numbers should also say overs. Behaviour does not change. The existing tests, such as the phase ending after 20 overs and the quick match setting the value to 1, should still pass once they use the new name.